The Kotlin unit value is referenced through several separate wrapper classes named KotlinUnit. They live in different packages, and their instance field names differ: INSTANCE, value, instance. Code that passes or compares "no result" values can disagree about which object that is. Every place that needs a unit value should use the standard kotlin.Unit singleton.

In this lambda, invoke builds a fresh copy through create and calls invokeSuspend with KotlinUnit.INSTANCE from core, then returns that same object. invokeSuspend unwraps any failure, sends BirthdayNoOpEvent.confirmEvent to the function held in stateFlow, and returns KotlinUnit.INSTANCE. Other classes import KotlinUnit from lang, base, unit, runtime or app.core, with varying field names. Callers in coroutine and Compose code probably expect kotlin.Unit, so a stray wrapper instance can fail an identity check or a type cast.

Adding a shared alias class would only add one more wrapper. Instead I import kotlin.Unit and use Unit.INSTANCE in both methods here and in every other file that uses one of these KotlinUnit classes. I keep the local variable name kotlinUnit so the rest of each body stays as it is. Once no references are left, the old wrapper classes still need a look before they are deleted. A test should check that invoke returns exactly Unit.INSTANCE and that the confirm event is still dispatched once per call.